In the invoice report, a long press on the "today" button is meant to narrow the range to the single day of the current end date. Instead, the list ends up empty even when an invoice exists for that day. A long press should show every invoice from that whole end day.

In BillReport2, the long-click handler on the today button, when filteringLock is set, takes model.getEndDate() and passes it straight to CalendarUtil.setCalendarToStartOfDay. It then stores the result as the start date. That helper probably mutates the Calendar it receives and returns it. If so, the end date itself is moved back to midnight, and start and end become the same instant. The filter then probably matches nothing, or only invoices stamped exactly at midnight. The fix is to clone the end date before normalising it, so the start is a separate Calendar set to the start of the day and the end keeps its original time. I could change the helper to stop mutating its argument, but other callers probably rely on its current behaviour and would need a look, so cloning at this call site is the narrower fix.

The test should open the report from a main screen that has one invoice and long-press bt_today. After the main thread goes idle, it should assert that the report grid's adapter holds exactly one entry. That proves the end of the day is kept.